Downloading or updating consent and stored documents goes through continuations that take a whole DatabaseConfig. They cast its apiManager to AuthTokenRefresher on every call. The request objects they pass in are not plain suspend functions returning ResponseBody, so the retry wrapper and the "as ResponseBody" result do not line up. The continuations should depend only on the API manager and work with typed suspend requests.

Today ConsentFetchContinuation holds a DatabaseConfig called repository. Each branch of invoke reaches into repository.apiManager and casts it to AuthTokenRefresher twice, once for retryWithDefaults and once to build CreateConsentDocument or CreateStoredDocument. That cast is the only reason the continuation knows about the repository. If apiManager is ever some other type, the cast fails at runtime rather than at compile time. I'll inject the API manager directly. I'll import ApiManager under the alias AuthTokenRefresher so the constructor and call sites keep that name without a cast. The request classes now take ApiManager and implement suspend () -> ResponseBody, which matches the onRequest parameter of the retryWithDefaults extension that unwraps Success or throws the Failure's exception.

ConsentUpdateContinuation needs the same treatment. Its FetchDocument2 and FetchDocumentById arguments must use those classes' parameter names, repository and documentId. Whoever constructs these continuations probably passes a DatabaseConfig today, so those call sites need a look. A test should check two things: CONSENT routes through CreateConsentDocument and every other option through CreateStoredDocument, and requiresToken stays false. It should also check that a failed retry surfaces as a thrown exception, not a cast error.